The location service proxy still builds its binder calls on an older proxy base class and parcel helper, while the other service proxies now share a common base and codec helpers. Having two parallel ways of writing interface tokens and marshalling parcelables and callbacks doubles the code to maintain and lets their behaviour drift apart. Please move this proxy onto the same foundation as the others. Every transaction code, argument order and reply read must stay exactly as it is, because the remote service reads the parcels in that order and any change breaks the calls.

Right now GoogleLocationManagerServiceProxy extends BinderProxy. Each method starts from obtainRequest, writes arguments with ParcelHelper.writeTypedObject or ParcelHelper.writeStrongInterface, and sends through transactAndReadException or transactAndReadExceptionReturnVoid. The only reply that carries a parcelable, from getLastLocation, is decoded with ParcelHelper.createTypedObject. The newer proxies, such as AuthManagerServiceProxy, BitmapDescriptorFactoryProxy and the two Dynamite loader proxies, extend BaseProxy and use Codecs together with obtainAndWriteInterfaceToken. This class is one of the places still on the old path, and that split is the whole problem. Nothing is functionally broken, but two helper families do the same job.

The move itself is mechanical. The class extends BaseProxy. obtainRequest becomes obtainAndWriteInterfaceToken. writeTypedObject becomes Codecs.writeParcelable, writeStrongInterface becomes Codecs.writeStrongBinder, and createTypedObject becomes Codecs.createParcelable. The transact helpers keep their names, so the send and receive flow reads the same. I am choosing a direct swap over a shim that makes BinderProxy forward to BaseProxy. A shim keeps both vocabularies alive, while the other proxies already show the target form, and matching them keeps every proxy uniform.

The wire contract must not move at all. Codes 7, 87, 92, 63, 90, 82, 88, 89 and 59 stay attached to the same methods. The odd argument orders stay too. requestLocationUpdates writes the receiver before the request, while getCurrentLocation writes the request first, and the comments already warn about that. checkLocationSettings still writes its string last with a plain writeString. The replies in getLastLocation, getCurrentLocation and getCurrentLocationCallback must still be read, whether as a Location or as a CancelToken through CancelTokenStub.asInterface, before reply.recycle() runs.

There are edge cases in the helpers themselves. The swap is only byte-compatible if Codecs.writeParcelable encodes null exactly as writeTypedObject did, probably as a presence int followed by the object. That needs a look, since a different null marker would break callers passing a null request or receiver. Codecs.writeStrongBinder has to accept a null callback and also take the binder from an interface object the same way writeStrongInterface did. obtainAndWriteInterfaceToken must write the same descriptor that obtainRequest wrote. That depends on the constructor, which probably has to call BaseProxy's super with the binder and the descriptor string, as the other proxies do. I need to check that constructor against BaseProxy's signature.

Other code has to follow. The remaining classes still on BinderProxy or ParcelHelper should move in the same way, so the old pair can probably be deleted once nothing references it, which still needs a search. I also need to confirm that LocationReceiver is a Parcelable, because it now goes through writeParcelable.

Tests should pin the bytes down. For every method, I would record the data parcel sent to a fake IBinder and compare it with what the old implementation produced: the interface token, each argument in order, and null arguments included. I would check the transaction code for each method. For the replies, the fake binder should return a Location and a CancelToken binder, and the test should assert that the values come back intact, which also proves they are read before recycling. A case where the reply carries an exception should confirm that it is still raised, just as before.